The favorite table row exists under two names: the favorites package already has a FavoriteItem class for it, while the Kotlin repository and favorites jobs use model.FavoriteEntity, and widgets are model.TrackingItem. Keeping parallel model types for the same row and widget is confusing and invites drift. The Kotlin side should use the shared types.

Today TrackingRepository reads the favorite table (id, widget_json, ordered by rowid) into FavoriteEntity objects, and its insert method takes a FavoriteEntity and replaces the row with the same id. The favorites package already defines FavoriteItem with the same id and widgetJson fields. Its doc comment even notes that the Kotlin jobs call it model.FavoriteEntity. So I can switch the repository to FavoriteItem without touching the query or the replace semantics. The column mapping stays as it is: getString(0) for the id and getString(1) for the JSON.

Every caller has to move along with it. FavoriteRemover and FavoriteUpdater build the row from a widget, and FavoriteLoader parses widgetJson back, so they switch from TrackingItem to app.entity.Widget. I also drop the stale sentence in FavoriteItem's doc. The other references to model.FavoriteEntity and model.TrackingItem still need a look, and probably those model classes can then go. A test should insert a FavoriteItem, read it back through getFavoriteList, and check that the id and JSON match, that insertion order holds, and that re-inserting the same id replaces the row.